The Robolectric test helper that clicks a RecyclerView row by its text only finds rows that are already laid out and already show their text. That breaks the new language-choice test. It needs to pick "简体中文" from the language list, which can sit below the visible rows, and it also needs rows whose texts arrive a frame late through data binding. The helper should find such rows the way a user would, by scrolling down, and still fail clearly when no row matches.

Right now `clickRow` always re-measures the RecyclerView at 1080 wide and up to 6000 tall, then lays it out. It scans only the children that exist and throws "no row shows …" if none matches. Two things break this. Rows bound through data binding get their texts on the next frame, so an immediate scan can miss text that is about to appear. A long list like the app_language array may also have its target row outside the attached children. Re-measuring on every call also fights any layout the activity already has. So I'll measure and lay out only when the height is 0 and keep the real layout otherwise.

For the text lookup I'll loop a bounded number of times. On each pass I first call `AppTestSupport.waitFor` with a short timeout until `findText(rv, text)` finds something, then scan the children and click the matching row. If there is no match, I stop once `canScrollVertically(1)` is false, or else `scrollBy` half the view's height, at least 1 pixel. That is closer to what a user does than forcing a huge layout so that every row is attached. The cap on passes keeps a list that never ends from hanging the test. The null case, which clicks the last row's image, stays as it is. The new `LanguageTest` pins down the behaviour: it clicks "Language" in the Mine menu, then "简体中文" in the list, and asserts that the app relaunches in Chinese.